In the titans test, when a titan never retargets the snow golem titan within the tick budget, the assertion fails with nothing but "expected true". That makes failures hard to diagnose. It should report which mob failed, what it was targeting, both positions, and whether the golem was still alive.

The test summons a SnowGolemTitanEntity 10 blocks from the mob and moves the sleeper to 14 blocks away. It then calls tickUntil(400, ...) and waits for mob.m_5448_() to equal the golem. The bare assertTrue says nothing when this times out. I cannot tell whether the mob locked onto the sleeper or something else, or whether it wandered off. The golem might also have died, since the test calls Game.on(() -> golem.m_21557_(true)) on it.

I'll give assertTrue a message supplier, so the string is only built when the check fails. It should hold the mob's simple class name, its current target, both positions from m_20182_(), and the golem's m_6084_() alive flag. I'm keeping the assertion itself, the 400-tick limit and the setup the same, so behaviour stays unchanged and only the failure output gets richer. No other code needs changing.